The coroutine continuation classes for the submission-repeat dialog, duplicate check, auto-renew and secondary sync call an unclear helper, `s4.a_2.D`, to check the resumed result. They also implement a raw `Function2`. Both make the classes hard to read and type-check. They should use the standard result check and a typed function interface.

Today `invokeSuspend` in SubmissionRepeatDialogContinuation starts by passing `obj` to `s4.a_2.D`. The name gives no hint of what it does, but its position suggests it is the usual check that rethrows if the continuation resumed with a failure. I want to call `kotlin.ResultKt.throwOnFailure(obj)` instead, which states that intent plainly and drops a dependency on an unclear class. I should still confirm that `s4.a_2.D` behaves the same before relying on that. The class also implements raw `Function2`, which produces unchecked warnings. Parameterizing it as `Function2<Object, Object, Object>` keeps the same erased signature, so `invoke` and `create` should need no changes.

The same pattern appears in DupeCheckDialogContinuation, AutoRenewContinuation and MainActivityContinuation, and they should all change together to stay consistent. None of these lambdas has a suspension point, so the rest of the body is unaffected. A test should check that a failure result passed to `invokeSuspend` throws before any dialog or config access happens, and that a normal run still completes in one call.